The health-check package detail bean can't be used for the detail screen. Its nested types for applicable groups, the exam business, characteristics, check items and grouped check methods are empty shells, so nothing they hold can be read. Several top-level fields are declared as plain strings or raw lists, while the detail response carries structured objects and arrays there. The screen needs to show each group's name and icon, the business price and type, each characteristic with its icon and remark, and each check method with its items, their meaning and the man and woman prices. The bean should model all of this with typed fields and accessors.

Right now HhcDetailBean declares physicalExaminationBusiness, characteristicDtos and jsonObject as String, and otherJsonObject as a raw List. The nested static classes ApplicableThrongDto, PhysicalExaminationBusiness, CharacteristicDto, ItemList and JsonObject exist and implement Serializable, but they have no fields at all. applicableThrongDtos is already typed as List<HhcDetailBean.ApplicableThrongDto>, yet each element carries nothing. So a deserializer that maps JSON onto this bean can't fill any of the nested data. The string fields probably fail on object or array values, or at best hold an opaque string that nobody can use.

The cause is simply that the model was never filled in. The empty nested classes already match the shape of the response, so the fix is to give them fields and point the top-level fields at them. I could instead keep the strings and parse them by hand in the UI, or use generic maps. Both would scatter parsing code and lose the types. The nested classes are already declared for exactly these shapes, so filling them in is the obvious route.

Here is the shape I'm going for. physicalExaminationBusiness becomes a PhysicalExaminationBusiness holding an int price and a long type. characteristicDtos becomes List<CharacteristicDto>, each with iconUrl, characteristic and remark. jsonObject and otherJsonObject both become List<JsonObject>. Each JsonObject has a checkMethod string and a List<ItemList>. Each ItemList has checkName, significance, int manPrice, int womanPrice and a boolean sel. sel is probably a UI selection flag rather than server data, and it defaults to false. ApplicableThrongDto gets name and iconUrl. Each field gets a plain getter and setter, with isSel for the boolean, to match the existing bean style. hospitalBranchDtos stays a raw List, because I don't have its element shape settled in this pass.

Edge cases matter here. Prices are ints in this bean, as totalPrice already is, so if the server ever sends fractional values they would not fit. That is worth checking against the real payload. The nested classes all stay Serializable, which matters because the bean is probably passed between screens through a Bundle or Intent. Any field left non-serializable would break that. Missing arrays will come through as null lists, so callers should guard against that.

Changing the getter and setter types breaks any code that currently treats these fields as strings. That includes adapters or activities calling getJsonObject(), getCharacteristicDtos() or getPhysicalExaminationBusiness(). I still need to look for those callers. Other beans in the project are getting the same treatment, such as RsDetailBean's item list and FastPresetionBean's item bean. I'll keep the approach consistent across them.

A test should deserialize a representative detail response into HhcDetailBean. It should assert that the business price and type, each characteristic's fields, and each check method's item list with its prices all come through. It should also check that sel defaults to false. A second test should round-trip the bean through Java serialization, to confirm the nested types survive.